Several screens in this app are hard to read because of vague names: a field called `id_2` holds the content id from the launch bundle, pager and adapter callbacks use `arg0`/`arg1`/`arg2` parameters, and a running total called `sumColumn` actually counts contents, not columns. One view method is named like a yes/no query although callers use it to switch browse-history saving off. This makes the special-topic detail screen and its neighbours harder to maintain. Please give these things names that say what they hold or do, without changing how any screen behaves.

This activity reads the content id from its bundle in `onCreate` into a field called `id_2` and hands it to `SpecialProcessor`, which loads the detail and the first page of the list. The `2` suffix tells a reader nothing. Nothing here suggests a first id it would need to be told apart from. So I will rename the field to `id`. Before I do, I need to check that no local variable or parameter in this class is already called `id`, and that the base activity has no field of that name the new one would hide. A clash there would quietly change which value is used.

When more data is loaded, the count passed to `getSpecialList` is built in a variable named `sumColumn`. The comment above that loop says it is the total number of contents across all columns, for example 15 for two columns of 7 and 8. The name suggests a column count instead, and that is easy to mix up with the `specialMap.size()` passed in the `limitColumnNum == 1` branch. I will call it `contentCount`. The branch condition and both arguments stay exactly as they are.

The anonymous `OnPageChangeListener`, the pager adapter's `isViewFromObject`, and the list adapter's `getItem`, `getItemId` and `getView` use generated-style parameter names. I will rename them to match what the framework passes: position, positionOffset, positionOffsetPixels, state, view/object and parent. These are only parameter names, so overriding is not affected. But in every body I must replace each use, such as `items.get(arg0)` and `return arg0 == arg1`, so nothing points at a name that no longer exists. The same kind of cleanup is useful in the apps, weather, photo-detail and picture-edit screens, and I will do it there too so the module reads the same everywhere.

The one change that reaches beyond this file is the call `view.isSaveBrowseHistory(false)`. An `is` prefix reads as a getter, yet it takes an argument and is used to turn saving off. Calling `setSaveBrowseHistory(false)` says what it does. That only compiles if the method on the view's class is renamed at the same time, and every other caller across the project is updated with it. I still need to search for those callers. I am choosing a rename over adding a second method that forwards to the old one, because two names for one setter would keep the confusion alive.

Behaviour should not move at all, so a test should pin down what is easy to break by mistake. The processor must still receive the bundle's "id" value. When `limitColumnNum` is not 1, `getSpecialList(2, …)` must still get the sum of all list sizes in `specialMap`, and otherwise it must get the map's size. The view built here must still have browse-history saving off. Beyond that, a clean compile of the whole project is the main check, since any missed reference to an old name shows up there.